The stethoscope test helper that opens the measurement screen still works around the device-flow container as if it were a placeholder: it reads the container's new-stethoscope argument and drives a StethoscopeNavigator by hand to reach the home screen. Now that the container itself handles the take-measure link, the test should rely on the container's own navigation. That way it exercises the real flow instead of a manual shortcut.

Today openStethoscopeToMeasure waits for a HowFeelContainerViewController to be the root fragment. It then reads ARG_NEW_STETHOSCOPE from the container's arguments, builds a StethoscopeNavigator with it and calls goToTakeMeasure itself. Only after that does it wait for a StethoscopeHomeViewController inside the container. The Javadoc explains this as standing in for the container until the device-flow container compiles. If the container now does that navigation for the take-measure link, the manual call duplicates it. It could also push the home twice, and it hides whether the container really navigates. I should confirm that the container does handle the link before relying on it.

I'll drop the argument read and the manual navigator call and keep the existing wait for the home fragment. The test then passes only if the container opens the home by itself. I'll reword the Javadoc to say the container's navigator opens the home, and that the home's calls to the container are recorded.